This script-command class still refers to old names that the rest of the client has moved away from. The component type, the script state's integer stack field, several timer-holder fields, and a few game-client fields have all been renamed or consolidated elsewhere. Because of that, the class no longer lines up with its neighbours and will not build against them. It should use the current names throughout, with every stack operation, timer setup and component walk behaving exactly as it does now, so the client compiles and stays consistent.

The commands in this class do three kinds of work. Some pop and push integers on the script state's int stack: pushNpcValue, setUiValue, the free-entity command and resolveEntity. One sets up the timer holder for a scene or sound load. applyNpcUpdates walks component arrays and queues load and close scripts. All of them still name things the old way. They use CameraState for the component type and intStackSize on ScriptState. They read TimerHolder fields such as state, target, progress, result and clock, plus GameClient.subInterfaces and GameClient.inputMode. Neighbouring classes have already moved on. ScriptOps2 and AnimationHelper take ScriptState and read frame.intStackPointer. The component type is now NpcType from com.rs. The loader code writes TimerHolder.dayOfWeekCache, pendingQueue, pendingCount, pendingLimit, pendingSprite and activeIndex, and reads activeSprite.

The cause is only naming drift. The fix is a consistent rename, not any change in behaviour. I import com.rs.NpcType and replace every CameraState reference with it. That covers the local in pushNpcValue, the applyNpcUpdates parameter, and its component and parent locals. I change every intStackSize to intStackPointer.

In the timer setup I map the old field names onto the ones the other loaders use, in the same order and with the same constants. The old state field gets the -1262101671 marker and becomes dayOfWeekCache. Target becomes pendingQueue, primaryArg goes into pendingCount, progress becomes pendingLimit, result becomes pendingSprite, and secondaryArg goes into activeIndex. The step computation currently calls TimerHolder.clock.elapsed(). In the new naming that object is activeSprite and the method is getMasterVolume(). The division by stepCount, the multiplier, and the clamp to 771950311 when the result is not positive all stay as they are. I should still check whether activeSprite can be null at this point, since the clear routine in ScriptOps2 nulls it.

I could keep CameraState around as an alias, or add forwarding fields on TimerHolder. The neighbouring classes show the project has already committed to the new names, though, and aliases would leave two names for one thing. A straight rename is cleaner.

Every multiplier and offset must survive the rename unchanged. The int-stack code uses the multiplier 681479919 together with -391880689, 391880689 and -783761378, plus the -1 and +1 offsets. The error tags such as "ha.pb()" stay too. The same care applies to the two GameClient renames. subInterfaces becomes openSubInterfaces, looked up with component.id * -440872681. inputMode becomes keyPressCount, still scaled by -1625219821. The close-script condition in applyNpcUpdates keeps its childIndex checks against parent.dynamicChildren exactly. Other places that still use the old names, across files not yet updated, need a look too.

Tests should pin down the stack effects. pushNpcValue pushes exactly one value. setUiValue pops two and writes value into variables.values[index]. The free command ignores -1. resolveEntity leaves the stack depth unchanged. The timer setup should leave TimerHolder with the expected marker, arguments and clamped step. applyNpcUpdates should still stop at the first null at depth 1 or less, and skip nulls when nested.